The login screen tests prove less than they seem to. A successful account login only checks that the token and handback data the game receives are non-empty. Refused attempts check the toast but never whether the loading cover stays hidden. Nothing covers a login attempted while the backend is unreachable. Some waits look at the fake server's internals instead of what the player sees. I want these tests to check what a game and a player actually get: a token the backend recognises, handback data that belongs to this user, and a clear failure with no stuck spinner.

The account login test starts from a saved user. It types bad input and checks three toasts in turn: empty fields, wrong length, then the missing user agreement. After that it logs in with a wrong password and then the right one. For the successful callback it checks the uid. It only asserts that `access_token` and `handback_data` are not empty, so any placeholder string would pass. The refusal checks look only at the toast. If the screen showed `rl_progress_login` before validating and never hid it, the test would not notice, yet the player would be left behind a loading cover.

I'm tightening both spots. Each refusal runs click, toast and a check that the cover is `View.GONE`. That is three identical triples, so a small `refused(activity, message)` helper keeps the test readable. For the token, the fake backend already keeps `server.tokens`, mapping token to username. I assert that the delivered token maps to "tom12345", which shows the backend issued it for this login. For the handback data, I decrypt it with `AesEncryptionUtil.decrypt` and check that it contains the account's userId. A full parse would tie the test to the payload's exact layout. A contains check still proves the data is real and belongs to the user.

Next, an unreachable backend. I add a test that saves a user, opens the login screen and stops the server. It then agrees and taps login, waits for the "网络连接失败" toast, and checks that the cover is gone again. The server must come back even if an assertion fails, because other tests depend on it. So the restart with `BackendServer.start()` goes in a finally block.

In phone login, the wait for the code used to poll `server.lastCode(phone, "login")`. I'd rather wait on what the player sees, the button reading "60s". The code is still read from the server afterwards to type it in. That matches the other screens, which now wait on "验证码已发送" in `tv_tips`. There is also a separate test showing that a phone login does not save an account typed earlier. It repeats most of the phone flow, so I fold it into `phoneLogin`. That test now first registers "eve00001" and fails an account login with the wrong password, then runs the phone flow. At the end it asserts that `getAllLocalUsers()` is empty. Because of that earlier attempt, every `logins.size()` wait in the phone part goes up by one. The explicit `agree(a)` probably becomes redundant, since the `login` helper most likely ticks the agreement during the earlier attempt. I need to confirm that before dropping it.

This depends on the base class. `openLogin` should go through `JYGLogicImp.login` with the game's callback rather than wiring `CallbackManager` by hand. That way the tests follow the path a real game takes. An `@After` logout keeps sessions from leaking between tests. The account screen tests then use a real signed-in account instead of faking a token.

So the test should pin down four things. Every refused login leaves the cover hidden. The success callback carries a backend-recognised token and handback data that decrypts to this user. A network failure surfaces its toast without a stuck cover. A phone login never stores credentials from an account attempt made earlier on the same screen.